Opening a chat again sends a duplicate push notification. Suppose I send Bea a message and she gets the push, but she has not read it yet. If I then reopen the chat with her, the old outgoing message loads back in with status 1, and she gets another notification for it. Every reopen before she reads it repeats this. Only messages actually sent from the current chat screen should trigger a push, and each should trigger one push at most. Old unread messages that reload must not notify her again.

Right now the child listener decides whether to push by looking only at the message itself. It checks that userStatus has been read, that the message's toUserId is toUserId, that messageStatus is 1, and that toUserNotification has a non-empty device token. When the chat opens, Firebase replays every existing message through that listener. So any earlier outgoing message still at status 1 passes the same checks as a brand-new one. The listener has no way to tell "just sent from this screen" apart from "loaded from history", and that is why reopening the chat pushes the old message again.

I will keep a HashSet of message ids that the presenter itself creates. When sendMessage pushes a new node, I already set the message id to newMessageRef.getKey(). I will add that same key to the set right there. In the listener, the condition gains one more check, sentMessageIds.remove(dataSnapshot.getKey()). That call passes only for ids this instance sent, and it also clears the id, so the same message can never push twice. An alternative is to skip whatever loads before some initial marker. That is fragile, because the initial load and the live events are not cleanly separated. The set describes exactly what we want. One edge case: remove runs only after the userStatus null check and the status test. If a message arrives before userStatus is known, its id stays in the set and can still push later, when the node is updated while still at status 1. The comment about the push conditions also needs updating.

The test should have Bea register a token and receive one push for a message. Then it reopens the chat, waits for the old message to appear, lets pending work finish, and checks that the push count is still 1.